The vendors list shows wrong data as you scroll. A vendor with no creation date, no recent trip, or a recent trip that fails to parse can show the date, vehicle number, trip date, client name and booking amount of some other vendor. That happens because the row views get reused. Tapping the call or communication button while the list is changing can also crash the app, because no item exists at that position. Every row should show only its own vendor's data, and taps during list updates should do nothing instead of crashing.

In `onBindViewHolder`, `tvVendorCreatedDate` gets a value only when `getCreatedAt()` is non-null. The recent-trip fields (`tvVehicleNumber`, `tvDate`, `tvClientNameRecentTrip`, `tvBookingAmount`) get values only inside the branch that parses a non-empty `recentTripDto`. RecyclerView reuses holders, so when either condition fails, a recycled view keeps whatever the last vendor bound to it left behind. A `JSONException` does the same: it is only logged, and the fields stay as they were. The fix is to give every field a defined value on every bind. I'll add an else branch that clears the created date. I'll also clear the four trip fields right after reading `jsonData` and before the parse, so the empty-string path and the exception path both end with blank fields. Clearing before parsing is simpler than adding clears to each failure path. The comments need updating to describe this new behaviour. A successful parse still fills the fields as before.

The click handlers in the ViewHolder call `getAdapterPosition()` and index `vendorList` directly. While an item is being removed or the adapter is being notified, that call can return `RecyclerView.NO_POSITION`, which is -1. `vendorList.get(-1)` then throws. For the call button I'll add the position check next to the existing null check on `onClickListener`. For the communication button I'll return early. Ignoring the tap is the right response because the row no longer maps to any vendor.

A test should bind a holder to a vendor with a creation date and a full trip. It should then rebind the same holder to a vendor with a null creation date and an empty or malformed `recentTripDto`, and check that all five text views are empty. A second test should trigger both click listeners on a detached holder and confirm there is no exception and no callback or activity start.